On the privacy consent screen, tapping Next currently records GDPR acceptance and opens the main screen even if the GDPR and age checkboxes are left unticked. Consent should only be stored, and the user allowed through, once both boxes are ticked.

Right now the buttonNext listener in PrivacySettingsActivity calls WelcomePrefs setGdprAccepted, starts MainActivity and finishes, with no look at checkBoxGDPR or checkBoxAge. So the checkboxes are decoration, and an untouched screen still counts as accepted. The simplest fix is an early return at the top of the listener when either box is unchecked. That way nothing is stored and nothing is started. The other route the screen suggests, enabling and disabling the button as the boxes change, would need listeners on both checkboxes and state kept in sync. The guard is one line, and it also covers a box being unticked again after the other was ticked. The comment above the listener should also mention that nothing happens without both boxes.

In StartMainTest, the existing flow taps Next straight away, so it needs to tick the boxes first. I also want it to show the guard. It can press Next, check that no activity was started and that getGdpr is still 0, then tick one box and repeat for the second. The state with only one box ticked gets checked this way too. After that, Next should lead to MainActivity as before.